When a song download completes, the app marks it as downloaded before the encrypted copy is actually saved. If saving fails, the song still looks downloaded but cannot be played. It should be marked only once storage succeeds, and the user should see an error otherwise.

Right now `onDownloadComplete` calls `listingVM.updateDownloadedList(songID, "$destination/$songID")` first. Only afterwards does it build a `MusicEncryption` and call `saveFile()`, and it ignores the result. So any failure during encryption or storage leaves the list claiming the song is available offline at a path that holds nothing usable. The fix is to reorder the two steps and branch on the outcome of `saveFile()`.

This depends on `saveFile()` returning a Boolean that means success. I still need to check that it does so and that it returns false instead of throwing on failure. If it returns Unit or can throw, it has to be changed first. On failure I show a long Toast with "Erreur lors du téléchargement" using `baseContext`, which the enclosing activity provides. The callback probably runs on the main thread, but that is worth confirming. A test should check both branches: when saving fails the song is never added to the downloaded list, and when it succeeds it is added with the "<destination>/<songID>" path.